Several fragments, including the dementia masters dialog, the insurance step, and the own and team comp-off screens, get their host activity through `getLifecycleActivity()`. That is not the usual fragment accessor, and it is unclear where it comes from or whether it resolves on every base class these fragments use. I want all of them to get their host activity the standard way. Behaviour should not change: alerts, loaders, adapters, date pickers and view lookups keep using the host activity, and the existing "skip if detached" checks keep working.

Right now every place in these fragments that needs a Context or the host Activity calls `getLifecycleActivity()`. In the dementia masters dialog fragment this covers the `CommonAlertDialog` built in `onViewCreated`, the connectivity check through `Utils.isConnected`, the `Alert` and `Toast` calls in the Retrofit success, error-body and failure branches, and the `MastersAdapter` constructor. The insurance fragment uses it for `GalleryPhoto`, `LoadingUtils`, `CommonAlertDialog`, the `isConnectedFast` check and an `AlertDialog.Builder`. The two comp-off fragments use it to read the intent extras, to find views through the activity, and to build the `DatePickerDialog`s.

The cause is the accessor itself. The normal Fragment API gives `getActivity()`, and it is unclear what `getLifecycleActivity()` is bound to here. Probably it resolves through some other type, or it does not resolve at all on a plain `Fragment` or on `BaseDialogFragment`. I still need to check what `BaseDialogFragment` declares. Either way, relying on it is fragile and unlike the rest of the Android code. Every call site uses it the same way `getActivity()` would be used, including null checks before showing an alert. So the clean fix is to call `getActivity()` directly everywhere.

I considered two alternatives. One is `requireActivity()`. It would throw `IllegalStateException` inside the network callbacks if the user has left the screen before the response arrives. That is exactly the case the existing `if (... != null)` guards are written for, so it would change behaviour. The other is to keep the name and add a helper that forwards to `getActivity()`. The insurance and comp-off fragments extend `Fragment` directly, though, so that helper would have to exist in more than one place, and the indirection buys nothing. A straight rename keeps the null semantics the guards depend on.

The edge cases are the detached states. In the dementia fragment, each alert in the callbacks already checks for a null activity before using it, and with `getActivity()` that check means what it says. The `Toast` in the `JSONException` catch is not guarded, and this rename does not add a guard. The constructor calls in `onViewCreated` and `onActivityCreated` run while the fragment is attached, so they are fine. In the comp-off fragments, `getActivity().getIntent()` and the `findViewById` calls have no null check. They run in `onActivityCreated`, where the activity is present, and I am keeping them as they are. The insurance fragment's comment says the request still goes ahead when detached. The rename does not touch that logic.

Beyond the four fragments here, other files in the project probably use `getLifecycleActivity()` the same way. I will search the whole codebase and convert every remaining call, so nothing still depends on the old accessor and the build stays consistent. If `BaseDialogFragment` or some other class turns out to declare `getLifecycleActivity()`, I need to look at whether anything else still calls it before deciding whether it can go.

For testing, the first thing to pin down is that the project compiles with no remaining references. Behaviourally, a fragment test should attach each fragment and check three things: dialogs and loaders are created against the host activity, the offline path in the dementia fragment shows the "internet not available" alert, and delivering a Retrofit failure after the fragment is detached shows no alert and does not crash.